The ad launcher object raises a pile of compiler and IDE warnings, and its body carries dead code that makes it harder to read and maintain. There are unused imports, a Java-style `Companion` call, and calls to `StringDecryptor.decrypt` whose results are thrown away. A string in `onAdShow` is built and never used, and a nullable `var` handler exists only to feed that string. Several `let` blocks do nothing a plain safe call wouldn't. I want the file to compile cleanly and read as idiomatic Kotlin, with the same ad loading, show, close and failure behaviour as today.

Right now `preloadAd` gets the context through `CommonApp.Companion.getInstance()`. It then evaluates `StringDecryptor.decrypt("") + posId` as a bare expression, discards the result, and calls `loadPushCacheSafe`. In the function that builds the listener, a `var handler: XYAdHandler? = null` is declared before the `AdListener` object and assigned afterwards. The only reason for that is that `onAdShow` reads `handler?.getAdInfo()?.getSourceType()?.desc` while building a `source` string. Nothing ever reads `source`, and the `decrypt` call just before it is discarded too. The imports of `kotlin.jvm.JvmOverloads` and `kotlin.jvm.JvmStatic` are probably unused in this file, which is why they're flagged.

The fix is to delete what has no effect, not to rework the listener. Once the `source` string is gone, nothing inside the callback refers to `handler`. So I can drop the early nullable declaration and create the handler with `val` at the point where it is built from `act`, `req`, `containerHolder` and `adCallback`. The return type stays `XYAdHandler`. Writing `containerHolder?.container?.hideView()` directly behaves the same as the `let { it.hideView() }` form in `onAdClosed` and `onAdLoadFailed`. Since `getInstance` is reachable on the class in Kotlin, `CommonApp.getInstance()` replaces the explicit `Companion` access.

The one thing I need to confirm before removing the `decrypt` calls is that `StringDecryptor.decrypt` has no side effects beyond returning a value. If it is pure, dropping the discarded calls changes nothing at runtime. I also need to check whether `StringDecryptor` is still used elsewhere in the file. If it isn't, its import becomes unused and should go as well. The same check applies to `AdSourceType`, since the removed `source` string touched the source type. The `showCallback`, `closeCallback` and `onLoadFailed` invocations stay where they are and keep their order.

A test should check that `preloadAd` still builds a handler for the given position id and calls `loadPushCacheSafe`. It should check that the returned handler is the same instance the listener-driven flow uses. It should also cover the close and load-failure callbacks: each still invokes its user callback and hides the container when one exists, and does nothing to the container when `containerHolder` or its `container` is null. Finally, `onAdShow` should still invoke `showCallback`.